In the Firebase messaging service, the local variable holding the "credentials" SharedPreferences is named sharedPreferencesss, with a stray triple "s". It reads as a typo and distracts anyone maintaining the code. The name should be a clean, conventional one, with no change in behaviour.

Where MyFirebaseMessagingService builds the intent for MainActivity, it opens the "credentials" SharedPreferences in MODE_PRIVATE. It then reads "accesstoken" and "userId" into fields, defaulting both to null. The local is called sharedPreferencesss, and that trailing run of s's is unclear. It looks like a slip rather than a distinction from some other variable. I'm doing the same kind of naming cleanup elsewhere too: t becomes newCount, deatails becomes details, and countries becomes usernames. This fits with that.

I'll rename it to sharedPreferences. The local is only used for those two getString calls, so nothing beyond this block needs to change. I should still check the rest of the method for a field or another local already named sharedPreferences, because that would cause shadowing or a compile error. The preference file name and the keys stay exactly as they are, so the stored credentials keep loading as before. No new test is needed. Existing behaviour, where accesstoken and userId come from the "credentials" file, simply has to keep passing.